The message page's list gives no way to learn that the user flung across it. Whatever hosts the page needs to hear about flings so it can react, for example by switching pages on a horizontal swipe. Normal list scrolling, tapping and pull-to-refresh must keep working as they do now. The host should be able to pass in its own fling listener.

MessagePageV6 is a RelativeLayout that owns listView and handles its own clicks. It does not expose list touch input to callers, so a host cannot detect flings on the page. The host probably already uses FlingListener elsewhere, with an onFling taking the two MotionEvents and the two velocities, the same shape as GestureDetector's callback. So I'll add a public setFlingListener that takes one. It builds a GestureDetector whose SimpleOnGestureListener forwards onFling to that listener, and it installs an OnTouchListener on listView that feeds every event to the detector.

The key decision is that the touch listener always returns false. If it consumed events, the list would stop scrolling, item clicks would break, and pull-to-refresh would break too. Observing and passing through keeps that behaviour, at the cost that the list scrolls as well on a vertical fling. I chose this over overriding onInterceptTouchEvent on the layout because interception would steal the gesture from the list. One edge case: calling setFlingListener again replaces the earlier touch listener, and anything already set through setOnTouchListener on listView would also be lost. I still need to check whether listView has a touch listener elsewhere. A test should pin down that a fling on the list reaches the listener with the detector's velocities, and that the list still scrolls and handles item clicks.